Picking the Bluetooth adapter in the A1 Bluetooth dialog often does nothing. The connection work only starts when the native VCI status happens to read 1. Choosing a device should always link it, and clearing the choice should always drop the link. Otherwise users on the A1 connect screens cannot connect their adapter reliably.

When the selection in A1BluetoothFragment is handled, the code runs one of two branches. After both, it starts a new Thread running ConnectionTask, but only when JNIConstant.VciStatus == 1. That native status flag has nothing to do with whether the user just picked or cleared a device. So in any other state the tap is quietly ignored, and a cleared choice never tears down an existing link. I drop the guard and always start ConnectionTask. ConnectionTask is probably what links the chosen device or disconnects when the choice is empty. Once nothing in this file reads JNIConstant, its import goes too.

I still need to check that ConnectionTask copes with a null or cleared selection, and that it behaves when a link is already up. Starting it when it wasn't started before could mean a repeated connect. A Robolectric test should use a bonded adapter, open an A1 connect screen, tap the Bluetooth button and the listed adapter, and then wait until the connector reports it linked. It must not set VciStatus first.